Some small cleanups are needed in the order confirmation screen. The reship and cancel-order click handlers each create an extra dialog builder that is never used. A price accumulator is also declared with an awkward cast. The dead code should go and the literal should be made clearer, with no change in behaviour.

Right now `reship` and `cancelOrder` each build a `localBuilder` with `new AlertDialog.Builder(this)` and then build a second one named `builder`. Only `builder` gets the message and title and is used afterward. `localBuilder` never leaves its method, so it is only a wasted allocation and a source of IDE warnings. Dropping it does not affect the dialogs. Each one still shows "确认重新配送?" or "确认撤销订单?" with the title "提示".

In the pricing block, `amountNew` is set to `(float) 0`. Right below it, `sumPrice` uses `0f`. I'll change `amountNew` to `0f` as well. Both values box to a `Float` of zero, so the per-line rounding through `Arith.roundFloat` and the summing behave the same as before. Nothing else depends on these changes. It is worth a quick manual check that both confirm dialogs still open with the same text.